The URL status check does not work when the app runs on Android. The HTTP client it creates is not one the platform provides, so the HEAD request never runs. The check should use a client Android provides, so that app start works on devices and under Robolectric.

Right now `UrlStatusTask` builds an `HttpHead` for `_url` and runs it through a fresh `SystemDefaultHttpClient`, then reads the status code from the status line. That class probably comes from a newer Apache HttpClient than the one bundled with Android. On the platform, creating it probably fails with a missing-class error rather than the `IOException` the task catches. So the status check breaks, and the splash-to-main start that depends on it breaks too. Swapping in another Apache client class would carry the same risk. `AndroidHttpClient.newInstance` is the platform's own client and keeps the existing `HttpHead`/`HttpResponse` code as it is, so I will use that with a plain "Android" user agent.

A few things still need a look. `AndroidHttpClient` is meant to be closed after use, and this code creates a new one on every run. I believe it also refuses requests on the main thread, which should be fine because the request runs inside the AsyncTask. On newer API levels the Apache classes may also need the legacy library enabled in the build. A test should start the splash against the stub servers and check that `MainActivity` comes up with its root page. That shows the HEAD request really runs and returns a status code.